The memory note action's share and open-detail branches refer to activity companion objects by names that don't match how those companions are declared. The references are NoteShareActivity.NoteShareCompanion and the lowercase NoteDetailActivity.companion. Sharing a note or opening its detail should resolve against the real companion so the code compiles and these actions work.

In the branch that shares the selected note, MemoryNoteAction calls NoteShareActivity.INSTANCE.getClass() and then NoteShareActivity.NoteShareCompanion.start with the note id. In the default branch it reads NoteDetailActivity.companion into a variable typed NoteDetailActivity.Companion, then calls NoteDetailActivity.Companion.startByNoteId. The type is already spelled Companion, so the lowercase field and the NoteShareCompanion name are probably inconsistent references that don't match the declared companions. The fix is to use Companion in both places. The memory record action has the same mismatch with ShareBookActivity and gets the same treatment, so the naming stays uniform.

I'm leaving the rest alone. That includes the getOrNull lookup on selectedIndex, the null guards, and the separate getClass calls, including NoteShareActivity.INSTANCE.getClass(). Whether INSTANCE is itself a sound reference still needs a look. A test should check that choosing share or open with a valid index starts the right activity with that note's id, and that an out-of-range index does nothing.